Across the UI code, every composable reads the "nothing remembered yet" sentinel through an opaque static field, `Q.m_2.a`. Nothing in the name tells a reader that this is the Compose empty-slot marker that `remember`-style blocks compare against before creating and storing a value. That makes the caching logic hard to follow and easy to misread. I want each of these sites to get the sentinel through the documented Compose runtime accessor, so the intent is obvious. Behaviour must stay exactly the same.

In these composable bodies the pattern is always the same. The code reads the current slot with `composer.L()` and compares it against `empty`. When the slot is empty, or when a dirty-bit check such as `changed1` or `changed2` reports a change, it builds a new value and stores it with `composer.f0(...)`. The sentinel comes from `Q.m_2.a`, a field whose name says nothing. In `SampleBrowserKt` it appears in four places: the scope built from `isPlaying` and `title`, the onDismiss close callback, the starting tab, and the remembered `Boolean.FALSE` state. The same read appears in many sibling files, including PreviewScreens, PickerSheet, SearchScreen, StorageImageKt and CatalogScreenContent.

I am switching each site to `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the public way to get the composer's empty marker. I keep the local variable typed as `Q.S_2`, so the comparisons and everything after them stay untouched. I am not renaming the `Q.m_2` holder. That would leave readers still guessing at a short name, and it would touch more code than needed.

The key edge case is identity. The comparisons use `==` on references, so the accessor must return the very object that `composer.L()` hands back for an unfilled slot. If it returned a different instance, no remember block would ever see its slot as empty and build its value. I still need to confirm that the type returned by `getEmpty()` lines up with `Q.S_2`.

Every remaining user of `Q.m_2.a` has to move over together, and the rest of the project still needs a search for them. A test should compose a screen twice and check two things. First, a remembered value such as the starting tab or the `Boolean.FALSE` state is created only once. Second, the close callback is rebuilt only when onDismiss's dirty bits read 4.